A listener forwarder set on a compass ad fragment (for example, through `setForwarder` on an interstitial fragment) is never told when the ad loads, fails to load or is shown. Integrators relying on that forwarder for ad lifecycle events need it notified of load success, load failure and show.

Today `CompassFragment`'s `onLoadSuccess`, `onLoadFailure` and `onShow` each fetch the `CompassCallback` from `getCompassCallback()` and pass the event to it only if it is non-null. The `forwarder` field is not consulted in these methods, so anything plugged in as a forwarder gets no lifecycle events from the fragment. The fix is to call `forwarder.onLoadSuccess()`, `forwarder.onLoadFailure(code, throwable)` and `forwarder.onShow()` at the start of each method. Each call needs its own null guard, because the forwarder is optional. The forwarder signatures take no id, which the compass callback does get.

I notify the forwarder before the compass callback, so it hears events even when no callback is attached. I keep the existing callback path as it is. A test should set a forwarder on an interstitial, finish the page load, and check the recorded events. For the interstitial the expected order is "show" then "load", so that ordering is worth pinning down.